The customer-management tests exercise creating, viewing and deleting customers, but nothing covers the contact persons (linkmen) of a customer. Adding a contact, editing it from the customer details screen's contact tab, and removing it there go untested end to end against the stub server. A regression in any of these flows, such as a broken save, a popup menu action wired to the wrong item, or a removal that never reaches the server, would go unnoticed. A test is wanted that drives the full add–edit–remove lifecycle through the real screens and checks what the server ends up storing.

The test class already has helpers I can reuse. `store` creates a customer with a manager and returns its id. `confirm()` returns the confirm button of the latest dialog. `LegacyRun` and `HostRun` start activities, wait on conditions (with or without advancing the clock), read the last toast, and send raw requests to the `StubServer`. The existing delete test ends by clicking confirm and waiting for the detail activity to finish, so the same style fits the contact flow. What is missing is any coverage of `CustomerLinkmanAddEditActivity` and of the contact tab in `CustomerManagementDetailActivity`.

I start the add screen with a `company_id` extra, fill the `mName` field through `CustomerEditView.getMEndET()`, press `mSaveTV`, and wait for the activity to finish. The toast "操作成功" confirms the save. Then I open the detail activity with `id`, `listMode` true and `module` 3, which probably selects the contact tab; I should double-check that value. I reach the recycler through `getMLinkmanFragment().requireView()` and wait with the clock until row 0 has a view holder, because loading is asynchronous. Tapping `mEditIV` opens a `PopupMenu`. I could click a rendered menu item, but Robolectric doesn't lay out popups, so the reliable route is `ShadowPopupMenu.getLatestPopupMenu()`. I invoke its click listener with the `R.id.edit` item, and that requires importing `ShadowPopupMenu`. The edit action starts an activity, and I replay that intent from `getNextStartedActivity()` rather than building my own, so the test also checks that the detail screen passes the right extras.

After changing the phone and saving, I check the server directly with `getManagerInfoByCompanyId`. The response must contain both "Sun" and the new number. Checking both catches an edit that loses the name. I pass the response string as the assertion message so a failure shows what was stored.

For removal, I tap the same row again and select `R.id.remove`. The confirm dialog has to be accepted, and the success toast "移除成功" arrives asynchronously, so I wait on the toast instead of asserting immediately. Finally the server must return "[]" for the company. This pins that the removal really reached the backend. The toast alone isn't enough evidence. I also have to make sure the list refresh after editing still leaves row 0 bound; if it doesn't, I need another wait before the second tap.